The compare list screen does not show a real list of offers yet. Its list area is only a plain view, and its header is a bare text label that looks different from the other secondary screens. Users who add offers to comparison should see them as scrollable cards. Each card should open the offer on tap and have a remove button. The last card must not sit hidden under the action button at the bottom. The header should match the standard secondary-screen header used elsewhere. Make the screen's layout and its binding support this.

Right now the compare list binding types `compareList` and `compareListFragmentContainer` as plain `View`, and `header` as a `TextView`. The fragment therefore cannot attach an adapter or an item decoration to the list without casting. It also cannot use the shared header's controls, because the header is only a text field. The screen needs a real RecyclerView that holds the compare cards, with a decoration that adds bottom space under the last item so the floating action button does not cover it. It also needs the same header the other secondary screens use.

I'm changing the layout so that `compareList` is a RecyclerView, the fragment container is a FrameLayout, and `header` is an include of the secondary screen header. The binding class has to follow. `compareList` and `compareListFragmentContainer` get their concrete types in the field, the constructor and the lookup in `bind`. `header` becomes a `SecondaryScreenHeaderBinding`. Inside `bind`, the header is still found by `R.id.header` as a plain `View` and then wrapped with `SecondaryScreenHeaderBinding.bind(header)`. The wrapped binding is what goes to the constructor. I prefer the include over keeping a TextView and styling it by hand: it reuses the existing header, so back navigation and title handling probably stay consistent with the other screens.

The missing-id path stays as it is. Each lookup still breaks out to the `NullPointerException` that names the missing resource, and the header check runs before the nested bind. One edge case is a header include that lacks the children the nested binding expects. That probably fails inside `SecondaryScreenHeaderBinding.bind`, so the include's content needs a look. The other ids (`actionButton`, `offerCount`, `placeholder`, `statusView`) keep their current types.

Elsewhere, the fragment must now reach the title through `header`'s nested binding instead of setting text on a TextView. Any code that treated `compareList` as a generic view needs a look too. A test should inflate the layout and check three things. First, that `bind` succeeds, `compareList` is a RecyclerView and `header` exposes the nested binding. Second, that removing an offer through the adapter drops exactly that row. Third, that only the final item gets the extra bottom offset.